The app no longer builds because call sites use parameter names that the shared composables and helpers do not declare. MainActivity's app bar, update check and screen calls all name arguments wrongly, and the store list, coupon and favorites screens have the same problem. Every caller should use the declared names so the project compiles again and behaves as before.

In MainActivity the code passes named arguments that do not match the declarations. AppBar gets onQueryChanged and isSearchable. UpdaterController gets configService. HomeScreen and FavoritesScreen get publisherPresenter, but both declare browsePresenter. The other callers of AppBar in the project do not pass searcheable or subtitle; only one passes onQueryChange and navigateUp. I rename the arguments at each call site and leave the declarations alone. Renaming a declaration such as searcheable would change every caller for a cosmetic gain and could break code I have not checked. The constructor parameter of UpdaterController should be configurationService, but I still need to confirm that in its declaration.

Behaviour should not change at all. The update check is still composed only while showDialog is true. The when branches still route Home and Favorites with the same presenter and query, and a route that matches no branch still leaves the box empty. The other files have the same mismatch in AppBar, BrowseStoresContent, BrowseComfortableGrid, getColumnsPreferenceForCurrentOrientation and deleteStore, so they need the same renames. A successful compile is the main check. A quick manual pass over search, favorites toggling and the update dialog would confirm that nothing is mis-wired.